The shared RxJava callback dispatcher no longer lines up with the authorization presenter and the comments thread view. Authorization failures routed through it should reach the presenter's device-authorization error handling. A comment event should refresh the thread view with the current service and reload the article's comments by its article id. The dispatcher should build and behave correctly against the current API of both classes.

MultiTaskHandler.accept switches on `kind`. Case 0 passes the Throwable to the static AuthorizationPresenter.onAuthorizationError. The default branch casts the target to BaseCommentsThreadView and the value to CommentEvent. It takes the current Service from AppContainer's service manager and stores it on the view and on its adapter. Then it calls loadComments with the service, the article and parentComment. It also reads BaseCommentsThreadView.DEFAULT_MODE into an unused local, and why that read is there is unclear. These three members no longer fit the view and presenter as they now stand, so I am pointing the handler at handleDeviceAuthorizationError, NO_VALUE and load(service, article, getArticleId()). I keep the unused static read, now aimed at NO_VALUE, rather than dropping it. I would rather not change class loading order on the side.

Replacing parentComment with getArticleId() matters for behavior, not just naming. A reply-level thread probably now reloads keyed by the article instead of the parent comment, and I still need to check that nested threads show the right comments. The related spots change too. A static read in ClickNoop moves to MoreFragment.DEFAULT_VALUE. CollectionCache wraps its throwing calls with sneakyThrow and now uses doOnSuccess. The other `kind` branches stay as they are. A test should pin down two things. Kind 0 must forward the exact Throwable to the presenter's handler. The default kind must set the same service on both the view and the adapter before it reloads with the view's article and article id.